The request work order screen has several problems. When the list reloads, including after returning from another screen, whatever the user typed in the search box is ignored and the full list comes back, so search box and list disagree. Deleting from a row's menu uses the row position, so if the list is rebuilt or reordered while the confirmation is open, the wrong entry can vanish from the list. Sorting by number can treat different numbers as equal. A progress timer that ends after the screen closes can crash. All four should be fixed.

Right now, every time the screen rebuilds its list it sorts by date, builds a fresh RequestAdapter over mlist, and attaches it. This happens in the setup path and again in onActivityResult. The search TextWatcher only filters when the text changes, so a rebuild drops the filter. The user still sees their query in the box, but every work order is back. The fix is to look at the search field right after each new adapter is set. If it holds text, I run the adapter's filter with it. Demand and the two work order fragments need the same fix, and the fragments also have to remember the last query because they never own the text field.

The delete confirmation reads the id and removes the row using the position captured when the row was clicked. That is only right if nothing changed between the tap and the "yes". A rebuild from onActivityResult or a re-filter can move rows, and then both the removed row and the id passed to WorkOrderDB.delete can belong to a different work order. I will read the id at click time and keep it in a final local. On confirm, I delete by that id and find the row again by matching getmId across getItemCount. I prefer this to reusing the position or rebuilding the whole list after a delete. It keeps the local removal animation and never removes a row unless the ids match. If the row is no longer in the adapter, for example because it is filtered out, nothing is removed from the list, but the database delete still runs for the right id. One thing to check: this assumes getmId is never null, because I call equals on the captured id. I also still need to check whether removeItem touches only the filtered list or also the data that resetData restores.

In the numeric comparator, the last branch returns diff. When diff is zero, two strings that are not the same length are reported as equal, so their order depends on the sort rather than on the data. Breaking the tie with lengthA minus lengthB gives a consistent order and puts the longer string after the shorter one. The earlier branches that handle a trailing digit stay as they are.

Both CountDownTimer onFinish callbacks work with ringProgressDialog and the UI. If the activity is destroyed before the timer fires, touching the dialog can crash. Returning early when isDestroyed() is true is the simplest guard. Cancelling the timers in onDestroy would also work, but it needs references to them kept elsewhere.

For tests, I want four cases. First, enter a query, come back through onActivityResult, and check that the list is still filtered. Second, open the delete confirmation, force a reload that reorders rows, confirm, and check that exactly the tapped work order disappears from both the adapter and the database. Third, sort two values that differ only in length and check that the order is stable. Fourth, finish the activity while a timer runs and check there is no crash.